Several version checks and one preferences call in MainActivity use bare numbers: API levels 23 and 26 compared against Build.VERSION.SDK_INT, and a mode of 0 passed to getSharedPreferences for the shortcut bar preferences. A reader has to remember which Android release each number means, and lint flags them. I want these replaced with the framework's named constants so the intent is obvious at a glance. Runtime behaviour must not change: the same branches run on the same API levels, and the shortcut bar preferences still open in the same mode.

Right now MainActivity compares SDK_INT to raw integers in four places. The mount-option parsing strips parentheses when SDK_INT is greater than 23. Download-complete receiver registration uses ReceiverCompat.register at 26 and above, otherwise plain registerReceiver. The shortcut publishing code checks 23 or above twice, once for the outer choice and once in the nested else. Separately, the shortcut bar preferences open with mode 0. Everything works. The only problem is readability.

I swap each literal for its exact named equivalent. I use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and Context.MODE_PRIVATE for 0. I keep every comparison operator exactly as it is. The strict greater-than in the mount check stays strict, so it still means above M, not M and up. Tidying it to >= would quietly change which devices strip parentheses. I'm not restructuring any branches either, because the goal is a behaviour-neutral cleanup. The nested check in the shortcut code tests the same condition its outer else has already ruled out. That looks wrong and deserves its own look rather than being folded into this rename.

The only extra work is making sure Context is imported in this file. It probably already is for an Activity this size, but I'll confirm. Build is clearly already in use. Since these constants are compile-time values equal to the old literals, the compiled comparisons are identical. There isn't much for a test to pin down beyond the existing paths still behaving the same. That means receiver registration on API 26 and above versus below, and shortcut manager lookup on API 23 and above. A build plus a lint pass showing the magic-number warnings gone is the meaningful check.